The bounce view sometimes misbehaves on horizontal drags. A new gesture can start with a horizontal offset left over from the previous one. Interrupting a bounce-back with a new drag can also leave two return animations running at once, which makes the view jump. Each gesture and each return should start clean.

On ACTION_DOWN and on ACTION_UP/ACTION_CANCEL the touch handler resets delY and isTouchUp, and on ACTION_DOWN it records preY and preX. It never resets delX. A horizontal delta from the last gesture therefore carries into the next one. I want delX zeroed in both places, next to delY, so horizontal behaves like vertical. The rest of the handler and whatever consumes delX may need a look to confirm that nothing relies on the stale value.

The second problem is in the runnable that animates the return. After setting scrollingUp, it calls view.post(this) without first removing any copy of itself that is already queued. When a return is aborted and restarted, an earlier post can still be pending, so two chains run the same animation. Calling view.removeCallbacks(this) before posting leaves exactly one chain. I prefer this over a separate running flag because the queue then tracks the pending work on its own. A test should drag, release, grab again mid-return and release, then check that the view settles smoothly and that delX starts at zero.